When the cast receiver sends an error message whose id is one the app does not recognise, the app should still end the cast session and pass the receiver's message on to the user. It should not stay connected with nothing shown. The error handling needs covering for unexpected error kinds.

The only edit in this file is a new test in CastManagerTest. The existing tests sign in through `backend` and register on the EventBus. They start a session on a CastDevice, wait until something has been sent, then feed receiver messages through `session.receiveMessage` on the MessageCallback namespace. My guess is that the receiver-message handling reacts to specific error ids and does nothing with ids it does not know. An "OTHER_ERROR" would then leave `isCastConnected` true and post nothing. I still need to check the handler in CastManager or MessageCallback to confirm this and to decide whether the fix belongs there.

Whatever the fix turns out to be, the test should pin down the outcome. After an error of type "error" carrying an unfamiliar id, `manager.isCastConnected` must be false. The collected `errors` must be exactly the receiver's `msg` text, "Error del receptor", and not some generic replacement. Waiting until the first message is sent keeps the error from arriving before the session is fully set up.